The profile screen's shared-playlists section needs to be fed by the playlist-by-type lookup, with shared playlists in profile order. That lookup returns generic `Playlist` pages, but the profile expects `UserPlaylist` items. It should return user playlists so callers can consume its pages directly.

Today `PlaylistRepository.getPlaylistByType` takes a `PlaylistType`, an id, an optional `PlaylistSortKey` and an optional offset. It returns a flow of pairs: a String plus a page of `Playlist`. The profile use case's `getUserPlaylists` must produce `Flow<List<UserPlaylist>>`. I want it to call the type lookup with `SHARED_PLAYLISTS` and the `PROFILE` sort key, then drop the String half of the pair. With the current element type, every caller would have to convert `Playlist` to `UserPlaylist`. Changing the element type to `UserPlaylist` in the interface is the simpler route. It keeps the pair shape and the nullable sort key and offset unchanged.

The signature change spreads. Every implementation of `getPlaylistByType` has to build `UserPlaylist` objects. Whatever sits between the repository and the profile use case, probably a `userPlaylistUseCase`, has to take the same type. Any existing consumer that relied on `Playlist` fields still needs a look. A test should check that the shared-playlist flow emits `UserPlaylist` items in the returned order, and that a null offset yields the first page.